A service map supplied as text can declare its own XML encoding, such as ISO-8859-1. Nothing checks that non-ASCII names in such a map come back intact after an update, so a silent regression in how the text is turned into a document would go unnoticed.

The existing tests build the map from the ORDERS constant, which has a plain prolog with no encoding and only ASCII names. Maps handed to update as strings are Java text, but an XML parser normally takes the prolog's declared encoding as the truth about the bytes. If update probably re-encodes the string with some fixed charset before parsing, a map that declares ISO-8859-1 could have an accented character mangled. I still need to check how update turns the string into a document. Whatever it does, I want the behaviour pinned by a test, and no production change comes with it.

The test takes ORDERS, rewrites its prolog to declare ISO-8859-1, and replaces " findOrder " (spaces included) with "trouv\u00e9Ordre". It calls update with a raw HashMap keyed "Orders" and asserts that getMappedNameFor("Orders", "find") returns exactly that name. Dropping the spaces means the expected value has no surrounding whitespace to trim. It needs the HashMap and Map imports.